The settings view model no longer builds, because the settings screen's idle and loaded state types are now declared inside `SettingsState`. The settings screen should still start idle and then show the sound-alert and PIN status. The rest of the UI layer has already been updated to match the reorganized state models.

Right now `SettingsViewModel` starts `viewState` at a top-level `SettingsIdle.instance`. Inside `viewModelScope`, `loadData` builds a top-level `SettingsLoaded` with named arguments `isSoundAlertEnabled` and `isPinEnabled`. Both types now sit under `SettingsState`, so neither reference resolves. I will qualify them as `SettingsState.SettingsIdle.instance` and `SettingsState.SettingsLoaded`. A type alias or a nested import would also work. But explicit qualification matches the other view models in this refactor, such as `GalraFenState.Idle` and `ViewState.IdleState.INSTANCE`.

I will pass the two constructor values by position. The old argument names probably no longer match the loaded state's parameters. The risk is order: `settingsRepository.alertState.value` must go first and `pinRepository.hasSetupPin()` second. A swap would still compile if both are booleans. I will check that order against the constructor declaration. `hasSetupPin()` stays inside the coroutine, since it may suspend. A test should pin down two things: the initial state is the idle instance, and after loading, the sound-alert field reflects the alert state while the PIN field reflects `hasSetupPin()`.